Playing an audio clip from the timeline does not line up with how the player and workspace are now put together. The clip's waveform strip is sized from shared global viewport values instead of its own bounds and is drawn without the clip's style colours. Playback does not reliably reach the audio editor, the master meter under the timeline, or the speed and volume controls. Clicking a clip should play it in the player's audio editor, with one row per channel and working meters, and honour speed, volume, pause and exclusive audio focus.

Today `Clip` reaches its surroundings through `container.parent3.host.project`, and it repeats that chain in `getOrCreatePlayer` instead of going through `getDispatcher()`. From the session it calls `getDocument()` and then a media-folder lookup to find what the `AudioTrack` should report its levels to. The waveform is drawn with `Viewport.width`/`Viewport.height`. The bitmap is allocated with height `Output.d`, and `paintContent` blends it with `ImageOps2.blend` using `Output.c`/`Output.d`. Those are process-wide values, not this clip's geometry. So the strip's size depends on whatever last set them, and the waveform colours ignore `this.style`.

The cause is that the surrounding objects have changed shape. A track view is now reached as `container.trackView`, and its host carries a `dispatcher` rather than a `project`. The session exposes a workspace whose editor pane owns the timeline's master meter. The player layout's first view is the audio editor that loads a track. Sibling code is moving the same way: `Layer` walks `container.trackView.host` and `ScaledClip.createPlayer` builds its `AudioFocusProcessor` against `session.getWorkspace().getEditorPane().getTimeline()`. So I bring `Clip` onto the same paths. `getDispatcher()` becomes `container.trackView.host.dispatcher`, and every other access goes through it, so there is one route to maintain. `createPlayer` passes the editor pane's timeline as the meter target and loads the track into `getLayout().getFirstView()`. The track tag comes from the status panel's audio list. I think that is the right source, but it still needs a check.

For drawing, I use the clip's own `paddedBounds` everywhere the `Output` globals were used: the renderer's height, and the width and height passed to `ImageTiler.paintFit`. `ScaledClip.paintContent` makes the same move. The waveform takes `style.colorNormalBackground` and `style.colorNormal`, so it follows the track's theme. The renderer is still created only once, when `renderer` is null and the layer is unbounded. Its height is whatever `paddedBounds.height` is at that first bounds change, so a later resize will not re-render it. That matches the existing once-only behaviour, but it is worth remembering. After a frame is drawn, `markDirtyFrom(this)` replaces `notifyChanged(this, null)` as the repaint signal. The `DiskCache` setup moves to `seekToFrame(1)` and `setLimit(index2)`. I should confirm that these carry the same meaning as the old threshold and channel calls before relying on it.

In the event handler the control types change too. Command 313 now looks up its child by index and casts it to `ValueAttribute`, the same type the 313 case already reads `getCurrentValue()` from. Volume comes from `ScaleNumber.current` on -36 and from the marker bar's `current` on 301. Deactivating the marker bar becomes `setSecondary(false, false)` in every branch that stops or seeks. Stopping clears the layout's source. The exclusive-focus check now asks `view.isAudioOn()`. The pause branch on 318 reaches the other player view through `getWorkspace().getPanelOne().scrollBar`, and that path deserves a second look. The layout's blend setting becomes an `opacity` of 1.

Other files have to follow: `ScaledClip` (`findMatch`, `MathUtils.copyImage`, the renamed tuple fields) and `Layer` (the `TimelineTrack` body, `isMarked`/`refreshLabel`, `add`). Without those the tree won't compile.

A test should play a clip the way `createPlayer` does. It should check that the audio editor gets one row per channel, each with its number, a waveform and a meter. It should check that playing at speed 2 moves both the per-row meters and both channels of the master meter. It should also check that elapsed wall time is consistent with the doubled speed, and that the exclusive-focus pause path is respected.